The RTF exporter's paragraph code no longer matches the reorganised rtflib API that the other converters (document info, runs, table rows, compatibility options, the main writer) are moving to. It still uses the old container-building calls and the old key-filter constants. It also closes the paragraph container itself right after building it. The paragraph converter should follow the same conventions as the rest of the exporter, so the whole export compiles and paragraphs (including list bullets and table-inherited formatting) come out as before.

Right now, when ParagraphWriter begins a paragraph it sets up defaults and builds the RTF group from the element's attributes. Then it casts docArea to RtfContainer and closes it before returning it. For paragraphs inside a table, it copies paragraph and character keys from the table style by filtering with RtfKeyMatcher.PARAGRAPH_KEYS and CHARACTER_KEYS. List paragraphs add an RtfListText through docArea.addElement and filter list-level attributes with PARAGRAPH_KEYS. Elsewhere the exporter is switching to a uniform naming scheme: children are attached with addChild, attributes come from getAttributes, and matchers are named after the RTF construct (PARAGRAPH, RUN, TABLE_ROW). So this file has to follow, or it stops compiling against the library.

The explicit close is the part I want to drop rather than rename. Closing the container in the begin step assumes nothing else is appended to it afterwards. But the bullet text for lists is added to docArea later in the same writer, so an early close fights that. I expect the container's lifetime is now handled by whoever owns it, probably the writer as it walks the element groups. I still need to check that something actually closes paragraphs, so that no group is left unterminated. The alternative of keeping a close here under a new name would bake in the wrong ownership.

The filter swaps have to be exact. The table-inherited path needs both the paragraph and the run/character sets, and the list-level path needs only the paragraph set. A test should export a plain paragraph, a bulleted list item with a bullet font, and a paragraph inside a styled table cell. It should then check that the bullet text precedes the paragraph text, that the table style's paragraph and character formatting still appear, and that the braces stay balanced.